Each of our MVI compose fragments names its first intent differently: LoadData, Open, Init, Initialize, Auto, OpenDialog. That makes the entry point of every screen hard to recognise. Every screen should open with one uniformly named first intent so view models read the same way. The trial screen should follow it too.

OblaVelTrialFragment sends OblaVelTrialIntent.LoadData as its initialIntent. The name says what the view model does in response, not what happened. The other fragments are moving to OnViewInitialized as the event "the view came up". Some of them pass arguments, for example the Form bundle entry or the PARAMS bundle entry. The trial fragment has no arguments, so the plain object form is enough here. That matches how ComparisonFragment and BaseAccountFragment do it. I keep the viewModel provider and the content lambda as they are.

Renaming the fragment reference is only part of the job. OblaVelTrialIntent needs its LoadData case renamed to OnViewInitialized. OblaVelTrialViewModel's handling of it probably needs updating. Any other place that dispatches LoadData, such as a retry button in OblaVelTrialScreen, still needs checking. If a retry path exists, I may want to keep a separate reload intent rather than reuse the init event. A view model test should confirm that OnViewInitialized still starts the same data load LoadData did.